The comment panel does not line up with the contracts its callers and collaborators now use. Its metadata is nullable before any panel has been shown. It calls the list's old reset method. Its show signature still accepts a nullable author. Callers should get a non-null, empty metadata by default, and the panel should compile against the updated service and list APIs.

Today `UserCommentPanel.metaData` returns `currentMetaData` directly, so it is null until a panel has been shown. The service interface probably now declares the property as non-null `FlashMetadata`. I could push null handling out to every reader. Returning an empty `FlashMetadata()` when nothing is set is simpler and keeps the stored field nullable internally. One edge case: each read before showing builds a new empty instance. Callers probably should not rely on identity or mutate it and expect the change to stick. That still needs a look.

The list component's reset method appears to be renamed to `resetContentState`. I keep the same arguments, passing an empty string for a missing owner id, and keep the ordering comment about running ahead of `showCommentPanel`. The `showCommentPanel` override has to take a non-null `OriginAuthor` to match the interface. Other overrides and callers that pass a nullable author need checking. A test should confirm that `metaData` is non-null before the first show and equals the shown metadata afterward.